The watch-list "save" action in WatchListClickListener2 still reads the current user through TICoinApplication.getUser(). Other screens are moving to the getUserBean() accessor. This listener should read the user the same way so that saving a custom coin list keeps working after the rename.

Right now the save branch of WatchListClickListener2 goes over fragment.recommendAdapter. For each checked CoinInfoBean it builds a UserCurrencyBean whose userId comes from TICoinApplication.getUser().id. It then puts "currencyJson" and "id" into jsonMap, again from getUser(), and calls fragment.mPresenter.saveUserCurrency(jsonMap, true). The same read is being switched to TICoinApplication.getUserBean() in WatchListFragment, ResearchCollectFragment, ChangeUserIdActivity and WebViewArticleActivity. If this listener keeps calling getUser(), the accessor can't be renamed cleanly, and the listener would probably stop compiling once the old name goes away.

So I only swap the accessor at these two call sites and keep everything else as it is. That includes the sort values, which keep the gaps from unchecked positions, and the early return. Whatever getUserBean() returns has to expose the same id field, which is worth confirming. As with the old call, there is no null check on the user. A test should assert that both userCurrencyBean.userId and the "id" entry equal getUserBean().id as a string.